In this finish game, if the player taps a correct word just before the 60-second progress bar completes, the word's voice line keeps playing. When it finishes, it asks for the next word, even though time is up, input is disabled and the round is ending. The stray prompt overlaps the end-of-round flow. Once the timer has completed, no new word prompt should start.

When a correct entity is hit, the code plays the word audio. On the first round it uses playAll with "v_1_right", and on later rounds it uses playVoice. Each one unconditionally calls askWord() from onComplete. Separately, the timerEntity.tweenProgress(1, 60) callback plays "reach_progress", cancels timeoutTimer and spawnTimer, and disables input. Nothing stops a voice that is already in flight. So if the tween finishes while that audio plays, askWord() still fires afterward and re-prompts after the game has ended. askWord probably also re-enables input, since its comment says input is enabled only from there, which would undo disableInput().

I'll add a boolean field next to timeoutTimer that marks the round as over. I set it right after playEffect("reach_progress") in the progress callback and check it in both onComplete handlers before calling askWord. Cancelling the audio itself isn't an option here: the playAll and playVoice return values only expose onComplete, and cutting the feedback voice off abruptly is worse anyway. Checking the flag inside askWord would also work, but guarding at these two call sites keeps askWord's other callers unchanged. I still need to check whether the flag must be reset if this round logic can restart. A test should start a correct-answer voice, complete the timer while it plays, and assert that no prompt follows and input stays disabled.